The GraphQL selection sets do not all mark non-null fields the same way. Some call a static helper on CompiledGraphQL, while others already build the non-null type directly. The PageInfo selections should follow the direct style that the rest of the selections are moving to, so the helper is no longer needed. The nullability of every field must stay exactly as it is.

PageInfoSelections builds its list of four CompiledFields through the statically imported CompiledGraphQL._notNull helper. It wraps the Boolean scalar for hasNextPage and hasPreviousPage with that helper. startCursor and endCursor are left as nullable strings. Other selection classes such as GameSummarySelections already construct CompiledNotNullType inline, and PlayerSelections is being moved to that form as well. Leaving this file on the helper keeps it tied to CompiledGraphQL and keeps the style mixed. My understanding is that _notNull simply wraps its argument in a CompiledNotNullType, so constructing CompiledNotNullType directly should express the same type. I'll confirm that against the Apollo API. I prefer this to keeping the helper because it matches the neighbouring files and does away with the static import entirely.

The edge case to guard is nullability. Only the two paging flags may become non-null. The cursors must stay unwrapped, because code that walks pages has to handle a missing cursor even when a flag is set. Elsewhere, the _list_2 calls probably need the same treatment with CompiledListType. A test should check that the flags compile to non-null Boolean types, that both cursors remain nullable strings, and that field order and names are unchanged.